The turbine DAO tests against the CDA backend are harder to read and maintain than they should be. The rename test also exercises the operational-change path: it stores a change and then checks how its settings survive rename and the different delete actions. A fault in turbine changes would therefore make a plain rename/delete test fail. The two-window storage test builds its project changes by hand because the shared storage helper can only make one window. I want a focused rename-and-delete test and a single storage helper that every change test can use. Coverage of window semantics must stay the same.

Right now the `store(ITurbineChange...)` helper puts every change into a `JDomProjectTurbineChanges` for `PROJECT`. It then adds one `TimeWindow` that runs from the first change's date to the last, both ends inclusive. That works for tests needing one window. `storesTheChangesInsideEachWindowAndDeletesAWindowOfUndefinedOnes` needs two windows, 01-01 to 01-02 and 03-01 to 03-02, plus a 02-01 change that falls outside both. So it repeats the whole construction inline, including the navigable map and two `addTimeWindow` calls. The duplication hides the point of the test.

I'll change the helper to take the windows explicitly, as a list of day strings read in pairs, followed by the changes. Each pair becomes an inclusive window built with the existing `date` helper. The two-window test then becomes two helper calls. The first stores 10 and 20 in 03-01..03-02. The second stores the January changes, the stray 02-01 change and NaN changes for March, under windows 01-01..01-02 and 03-01..03-02. I considered keeping the old varargs form and adding an overload. That would leave two helpers that differ only in how the window is derived, so I prefer one signature where every test states its windows. An odd-length list would fail on `windows.get(i + 1)`. I accept that in test code.

The rename test currently does much more than rename. It stores a change with discharge 100 and checks that the setting is found under the renamed location. It also expects `delete_key` to throw `DbIoException` while settings exist. Then `delete_data` has to keep the turbine but empty the first change's settings, and only after that does `delete_key` run. That ties the turbine lifecycle to operational-change storage and to `firstChange()`. I'll narrow it to `renamesAndDeletesATurbine`. It will check that after `rename` the old `UNIT` raises `DbNoDataFoundException` and the renamed location is retrievable. Then a single `delete_all` must leave `retrieveList` for `PROJECT` empty. This drops coverage of settings following a rename and of `delete_data` clearing them. If that behaviour matters, it belongs in a change-focused test. I won't claim here that the backend handles it one way or the other.

With that, `firstChange()` has only one caller left, so I'll inline the retrieval there. The `assertTrue` import becomes unused and goes. In `retrievesTheChangesOfAWindowFromItsHeadOrItsTail` I'll inline the `second`/`third` instants, pass the window 01-01..01-04 explicitly, and keep the head/tail and row-limit assertions unchanged. The protected-change test passes 01-01..01-03, which matches what the old helper derived.

The sibling tests probably want the same tightening. The embankment test can fold rename and delete into one flow on the renamed embankment. It should keep the refusal to rename onto an existing one, and the missing-key `DbNoDataFoundException` on `delete_key` after `delete_all`. The lock and lookup fixtures can shed fields and entries their assertions don't need. I'll check that each trimmed assertion there has no counterpart left dangling.

The tests must still pin down several things. Only changes inside a window are stored, so 02-01 never appears. Re-storing a window with undefined values removes March, and the notes come back as exactly 01-01 and 01-02. The first change has discharge 1 for `UNIT` and reason "Scheduled". Head and tail limits return the first two and last two. Deletion respects protection unless overridden.